The liquid RF fluid is registered with a luminosity of 100, but block light only goes up to 15. It should glow at the brightest valid level, 15. Its density, viscosity and non-gaseous state stay as they are.

Today the liquid RF fluid is looked up by the name "liquidrf". It reports a luminosity of 100, a density of 1000, a viscosity of 1000 and is not gaseous. The test asserts exactly those values, so it pins down the wrong brightness. Block light levels run from 0 to 15. A value of 100 is probably masked or misread somewhere in the lighting code, so the fluid block may end up dimmer or lit oddly instead of fully bright. The intent was clearly "as bright as possible", and that means 15.

I would fix the value where the fluid is defined rather than clamp it at read time. That keeps getLuminosity honest for anything that reads it. I still need to check whether the fluid block copies its light value from the fluid or sets it on its own, because both should agree on 15. The other properties stay the same. The test should assert the full list: 15, 1000, 1000 and false. It should also keep checking the block, bucket and registry lookups.